WatchBridge is built on the project's own coroutine helpers: a Scope type, a JobImpl/JobKey pair for finding the parent job, and a QueueFactory for its message queue. Callers now work with standard kotlinx.coroutines scopes and jobs, so they cannot pass their real scope to WatchBridge or tie its lifetime to a real job. The constructor should accept a standard CoroutineScope, and the bridge should still call its completion callback when the parent job finishes. Behaviour should otherwise stay the same.

Today the variant-2 constructor takes a custom Scope. It stores a queue from QueueFactory.create(Integer.MAX_VALUE, null, 6). It looks up the parent job with scope.context().get(JobKey.INSTANCE), then casts that job to JobImpl so it can call attachHandler(false, true, new CompletionNode(collector)). That ties WatchBridge to the custom job implementation, and the JobImpl cast is what keeps a standard Job from working. The fix is to take kotlinx.coroutines.CoroutineScope and read the job through getCoroutineContext().get(Job.Key). The handler then goes on with ParentJob.invokeOnCompletion, which has the same (onCancelling, invokeImmediately, handler) shape. The false/true flags stay as they are, so the handler still fires on final completion and still runs at once if the job is already done.

For the queue I'll use ChannelKt.Channel(Channel.UNLIMITED, BufferOverflow.SUSPEND, null). The old Integer.MAX_VALUE capacity probably meant "unbounded", and UNLIMITED says that directly. With an unlimited buffer the SUSPEND overflow policy never triggers, and the null onUndeliveredElement keeps behaviour as it is. Whatever code reads `third` still needs a look to check that it uses channel operations and not the old queue's methods. CompletionNode may need to extend the kotlinx handler type before invokeOnCompletion accepts it, and that also needs checking.

The null-job case stays a no-op: a context with no Job, such as EmptyCoroutineContext, just skips registration. The test should build a real job from JobKt.Job(null), hand it in as a lambda scope, and check that completing or cancelling the job sends the cause to the callback. It should also check that a WatchBridge over EmptyCoroutineContext constructs without error and never calls the callback.